In the publish options fragment, two spots carry redundant code. One is a pointless int cast on a value that is already an int. The other is a ternary that maps a boolean to true/false. Clean these up so the logic reads directly, with behaviour left as it is.

When the fragment reads its arguments, it casts the result of args.getInt for the blog item position to int. Bundle.getInt already returns an int, so the cast does nothing. It also makes a reader wonder whether some conversion is happening. Later, when the postdate dialog opens, checkedItem is computed as "mStatus equals BlogItem.STATUS_DRAFT ? true : false". That is just the comparison wrapped in a needless conditional. I will drop the cast and assign the comparison straight to checkedItem. I am not restructuring anything else.

Neither edit changes behaviour. A position of -1 still leaves mBlogItem null, and any position other than -1 triggers getBlogItem. checkedItem is still true exactly when mStatus is STATUS_DRAFT, so the dialog still gets 1 for draft and 0 otherwise. The comments about the -1 sentinel and the 1/0 mapping in onPostdatePicked still describe the code accurately. No other code depends on these forms. A test could check that a draft status passes 1 to PostdateDialogFragment and any other status passes 0.